Files whose DOCTYPE points to an external DTD and has no internal subset, such as `<!DOCTYPE MimeTypes SYSTEM "MimeTypes.dtd">`, are handled badly by the XML datastore base class. The DTD reader and the DTD stripper look for a closing "]>" that never comes, so they swallow the rest of the document. For example, stripping the DTD from a MimeTypes file drops `<MimeTypes/>` and leaves only the XML declaration.

Any DOCTYPE without an internal subset should be recognised as ending at its first ">", not only web-app ones. The DTD should also be written back into files that have no `<?xml` declaration.

The reader and `removeDTD` start capturing at the `<!DOCTYPE` line. They stop at "]>", except when that line mentions "web-app", in which case they stop at ">". So any other DOCTYPE without an internal subset never reaches "]>". The reader collects the whole file as "DTD", and `removeDTD` never sets `bEndDTD`, so every content line after the DOCTYPE is suppressed. The writer that puts the DTD back appears to insert it only after the line carrying the XML declaration. A file without one would probably never get its DTD written.

I'm keeping the "web-app" special case and widening the rule: if the DOCTYPE line has no "[", the end marker becomes ">". A DOCTYPE can span lines, with the external identifier on one line and the "[" opening the internal subset on a later one. So while I'm inside the DOCTYPE, seeing a "[" on a following line switches the marker back to "]>". In `removeDTD` I limit that switch to before `bEndDTD` is set, so a "[" in ordinary content later can't disturb anything. I'm not trying to parse DOCTYPE syntax properly. The code is line-based throughout, and a bracket check matches what it already does.

For the writer, if no DTD has been written yet and the current line is non-blank and doesn't contain `<?xml`, I write the DTD just before that line. That puts it ahead of the root element, and leading blank lines don't trigger it.

The sibling base class that extends DefaultHandler has the same "]>"-only logic and needs the same treatment. A test should run `removeDTD` on a declaration, an external `SYSTEM` DOCTYPE and `<MimeTypes/>`, and assert that the output is exactly the declaration followed by `<MimeTypes/>`.